On the lucky game screen, when the data is reloaded outside the game's start/end window, the two play buttons are left with whatever click listener they already had. A user who taps play after the deadline can therefore get stale behaviour instead of being told the game is over. Outside the window, both buttons should show the "over deadline" alert. The loading dialog should also always close when the background refresh finishes, even if it fails.

Today the background thread re-downloads app data, logs the member in again, and then checks TimeParser.isTodayInDuration(startDate, endDate, currentDate). Only the in-window branch assigns listeners to bt_lucky_game_play_1 and bt_lucky_game_play_2. There is no else branch, and the existing comment says so outright. After a refresh that lands past the deadline, the buttons keep any earlier listener, for example one that starts play. That is the bug.

I'll add an else branch that builds one shared View.OnClickListener and sets it on both buttons. It returns early if either button is null, the same way the fragment may already have been torn down. On click it checks mActivity for null, then uses runOnUiThread to show AlertDialogUtils.alertDialogNotCustomView with text_response_over_deadline and text_sure. I'll update the comment above the if so it describes the new behaviour. Sharing one listener is simpler than copying the in-window per-button setup, because both buttons should do the same thing here.

The progressDialog dismissal has a gap as well. The early returns and the catch block can skip it, so I'll add a finally block that dismisses it and nulls it out. The "reached only when no earlier return" section probably still has its own dismissal, which I need to check to avoid doing it twice. The dismiss also runs on this worker thread, which may need marshalling onto the UI thread. I need to confirm how that code handles it. A test should pin down that after a refresh with the current date outside the window, tapping either button shows the deadline alert, and that the progress dialog closes on the exception and early-return paths.